The shared helper class behind parameter null checks, null-aware equality and a few other small utilities has an unclear two-letter name, ZG. The same goes for the string-building helper that formats the index error in EnumEntriesList. Readers cannot tell what these calls do without opening the helper. These classes should have names that describe their purpose, used consistently at every call site across the project. Behaviour must stay exactly the same.

In EnumEntriesList, the constructor, contains, indexOf and lastIndexOf all call ZG.m with a value and a parameter label such as "entries" or "element". That is a null check on the argument. Other classes use ZG.e for null-tolerant equality and ZG.j for a plain non-null check. The get method builds its out-of-bounds message through sf0.h with the index, "index: ", ", size: " and the length. None of these names explains itself. I plan a pure rename: ZG becomes IntrinsicsShortcuts and sf0 becomes StringConcatHelper. Method names and signatures stay as they are, so each call site changes only its receiver. I could also rename the short method names, but that would make the change much larger and harder to check. Making the owning class readable is the main gain.

Because this is a rename, every reference in the project has to move together. That includes Java and Kotlin callers and explicit imports such as app.core.ZG. Any stale reference breaks the build, so the compiler acts as the first check. Other unclear names like rm and W8 are being renamed in other files at the same time, while Q6, M and wt in this class stay as they are for now. Tests should confirm that behaviour has not changed. The constructor and lookups should still reject null with the same parameter labels. get should still throw IndexOutOfBoundsException with the same message for a negative index and for an index equal to or above the size. indexOf should still return -1 for an enum of another type that has a matching ordinal.